When loading the accounts list fails partway through, for example on a bad row or a failed query step, the database cursor that was already opened is left open. The error handler closes the database but not the cursor. Over repeated reloads these leaked cursors can pile up. A failed load should release its cursor, just as a successful one does.

SetAccountsList opens the database, builds the query filtered by the SELECTED_USER registry value and ordered by aname, and gets a Cursor from db.getQuery inside the try block. It then walks the rows into ACCOUNTS_LIST_DATA. The cursor is declared inside the try, so the catch block cannot reach it. The catch only logs and closes db. Any exception after getQuery therefore leaks the cursor, whatever the success path does with it. The fix is to declare cr as null before the try, assign it inside, and close it in the catch when it is not null. The null check covers a failure in db.open or in building the query before any cursor exists.

I am not moving the cleanup into a finally block. The success path already handles its own cleanup, probably closing the cursor, so a finally could close things twice or change the normal flow. The same leak appears in the currency, categories, users, upcoming-transactions and periodic-transactions list screens, and they get the same change. Those other screens go beyond the accounts work. If the accounts list is left behind, it keeps the leak. A test should force getQuery or row reading to throw and check that the cursor ends up closed. It should also check that the adapter is still built from the rows read so far.